Several coroutine lambdas in the preview screen, such as FavoriteIconUpdater, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This leaves unused imports and dead locals, which clutter the code and trigger lint warnings. The clutter should be removed without changing behavior.

In FavoriteIconUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads it afterwards. The body never suspends. It calls ResultKt.throwOnFailure, casts this.favorite to Preset and takes the binding through PreviewFragment.getBinding. So the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import are dead weight. Reading the field has no side effect, so dropping it cannot change behavior. I am deleting the declaration and the import, not silencing the warning, because nothing ever needs that value.

The same pattern sits in FavoriteSyncUpdater, PreviewStateSheetCollector, PreviewVisibilityUpdater, PreviewEventHandler and PreviewStateUpdater, so I am cleaning all of them together. PreviewStateUpdater also has an unused cast of value to LoadState inside its compareAndSet retry loop, and I am removing that too. I am leaving throwOnFailure in place, since it rethrows failures. There is no new behavior for tests to pin down. Existing tests for these collectors should still pass, and the build should show no new unused-import warnings.